The keep-alive settings screen works, but its Kotlin reads like translated Java. Every handler that opens a vendor settings page (MIUI, vivo, Huawei, OPPO) catches the fully qualified `java.lang.Exception` instead of Kotlin's `Exception`. The private launcher's second parameter is called `activityDir`, though it takes an Activity class name, not a directory. This is one part of a wider tidy-up across the app. The screen should read as idiomatic Kotlin with honest names, and what users see must not change. Missing screens should still be logged, the fallbacks should still be tried, and taps on missing screens should still do nothing.

Each click handler on this activity calls `showActivity` with a package and class, such as `com.miui.securitycenter` with its `SettingsActivity`. It catches `java.lang.Exception` and prints the stack trace. Two handlers nest a second attempt inside the catch. The vivo background-startup handler falls back from `BgStartUpManagerActivity` to `PurviewTabActivity`. The Huawei startup handler falls back from `StartupNormalAppListActivity` to `BootStartActivity`. `showActivity` builds an `Intent`, sets its component from `packageName` and the second argument, and adds `FLAG_ACTIVITY_NEW_TASK`. Its KDoc says the second argument is an "Activity类名", so the name `activityDir` contradicts its own documentation.

None of this is a bug. It is readability debt. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so writing the short form catches exactly the same set of throwables. Nothing about which failures are swallowed changes. The fully qualified form only suggests, to a reader, that something unusual is going on when nothing is. I want every catch site in the file to use the plain name, including the inner `e2` catches in the two fallback handlers. That way the file is uniform and nobody wonders why one site differs.

For the parameter, `activityClassName` says what `ComponentName` actually expects: a class name within the package. I also update the `@param` tag so the doc and signature agree. Because `showActivity` is private, its only callers are in this activity. All of those calls pass the two strings positionally, so the rename cannot break a caller. I should still scan the file for any named-argument call using `activityDir` before I finish.

I considered going further, for example folding the nested try/catch fallbacks into a helper that takes a list of candidate components. The code shape invites that, since two handlers repeat the same pattern. I'm holding back on it. This pass is about naming and idiom across several files. The sibling changes are in the same spirit: vague locals like `ltm` and `parseLong` become `ageSeconds`, a redundant `var` becomes `val`, and explicit `.invoke` calls are dropped. Restructuring control flow here would mix a behavioral refactor into a cosmetic one. It would also make the fallback order, first screen then the alternate, harder to verify at a glance.

For edge cases, the order of attempts in the fallback handlers and the fact that a failure is only logged must stay exactly as they are. The escaped `\$` in `Settings\$HighPowerApplicationsActivity` must be left untouched. It keeps the literal dollar of the nested class name, and touching that string while editing the surrounding catch would break the high-power page in the stock settings package. The Chinese comments about trying the backup screen stay as well.

There is no new behavior to test. What I'd want confirmed is that the file compiles with no unresolved references to `activityDir`. A missing vendor screen should still end in a logged stack trace rather than a crash. Where a fallback exists, the alternate component should still be attempted after the first one fails. A quick manual check on a device without one of these ROM packages, tapping a handler and seeing nothing open and no crash, covers it.